When the chart screen's view is torn down and rebuilt, the retained fragment keeps its old header and footer and never adds fresh ones to the new list. It also registers another sync receiver each time while the old ones keep firing. I want each rebuilt view to get its own header and footer, with exactly one sync receiver active, so the screen renders correctly and stops reacting to syncs after its view is gone.

Right now ChartFragment is a retained instance, so headerView and footerView outlive the view. The setup only builds them when they are null, which happens once per instance. When a new list is created, the stale header from the destroyed list is reused and never attached properly. At the same time, onActivityCreated registers a fresh SyncReceiver on the application context each time, and nothing ever unregisters it. Old receivers pile up and can fire after the fragment detaches.

In onDestroyView, which already clears the adapter and cancels loadTask, I'll null both header fields so the existing null checks rebuild them for the next list. I'll also unregister syncReceiver from the application context and null it, guarding against null so a second teardown doesn't throw. I'm doing this instead of registering only once, because onActivityCreated runs again for every new view. Keeping register and unregister paired per view is simpler. The two comments that describe the old lifetime need updating. DetailFragment and SummaryFragment have the same pattern and get matching fixes. A test should recreate the view twice and confirm that one header and one footer are present and that a single broadcast triggers one refresh.